On the customer upload screen, if the spinner's preselected entry is not the customer actually installed, the screen still treats that entry as an explicit choice. That happens both when the screen opens and after the user answers "no" to the change-customer dialog. The upload could then target a customer the user never picked. An unmatched preselection should count as no choice.

Today the spinner listener sets chosenCustomerId to whatever entry is selected whenever onItemSelected fires. That includes the automatic first callback for the item at selectedPosition. The "no" branch of the confirmation dialog calls spinner.setSelection(selectedPosition), which fires the listener again and, by the existing comment, sets chosenCustomerId to the restored entry. If the entry at selectedPosition differs from selectedCustomerId, probably because the installed customer is not in the list and a fallback entry is shown, that entry silently becomes the chosen customer.

I want to skip exactly those programmatic callbacks, not every selection of that position. A user who deliberately picks the entry should still choose it. So I keep a one-shot flag in a final single-element boolean array, because the anonymous listener can't reassign a local. The flag starts true and is re-armed right before the revert's setSelection. The listener reads and clears it each time. When it was set and the position equals selectedPosition and the id doesn't match, it nulls chosenCustomerId and returns before the dialog logic. Otherwise behaviour is unchanged, and a matching entry is still assigned normally. I also update the revert comment. Tests should cover the initial mismatch, the revert with a mismatch, and a user later picking that same entry.